When a link is tapped quickly, the long-press action sometimes fires anyway after the finger has already lifted. A later tap can also be mistaken for a continuation of an earlier long press. A normal tap should only ever trigger the plain click, never the long-press action.

In `onTouchEvent` on this `LinkMovementMethod` subclass, the pending long-press callback is only cleared through `handler?.removeCallbacksAndMessages(null)` when the action is `ACTION_CANCEL`. A down event probably posts a delayed long-press runnable. A short tap that ends with `ACTION_UP` therefore leaves that runnable queued, and it can still fire after the gesture is over. Also, `longPressed` never appears to be cleared on the path that falls through to `super.onTouchEvent`, so a stale true value may change how the next tap is handled.

I'll extend the existing cancel check so it also covers `ACTION_UP`. Clearing the handler there is cheap and matches the intent that a finished gesture has nothing pending. Just before delegating to `super.onTouchEvent`, I'll reset `longPressed` to false on up or cancel. The early `return true` branches inside the up/down block skip that reset, and I still need to check whether they clear the flag themselves. A test should cover two cases: a tap held shorter than the long-press delay fires only the click, and a long press followed by a separate quick tap produces a normal click.